Several generated view-binding classes, including AddressItemBinding, do not compile: their public constructors run statements (mapping the view array and casting views into locals) before calling super, which the Java language level we build with does not allow. The bindings should compile again and wire exactly the same views to the same fields as now.

Today the AddressItemBinding constructor calls ViewDataBinding.mapBindings with 5 slots, casts slots 3 and 4 to AppCompatImageView and slots 2 and 1 to MaterialTextView, and only then calls super with those locals. Java requires the super call to come first, so this fails to compile. The same pattern appears in SupportBinding, OnboardingLocationBinding, HomeAddressBinding, PaymentMethodsBinding, CartDiscountDialogBinding, RepeatOrderBinding and probably more. I can't move the mapping into the superclass, and I don't want to call mapBindings twice. So the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and casts inline in the super arguments.

Inside that private constructor I keep the exact slot-to-argument order. Slot 2 goes to titleText and slot 1 to subtitleText, reversed from the layout, and I keep the comment that says so. Locals still used after super, such as titleText and subtitleText here, are declared again from the array. I still need to confirm that nothing later in the body reads typeImage or deleteImage. A test should inflate the layout and check that each binding field is the view at its expected slot.